The SSM screens still call the old shared UI and navigation helpers. These are the lowercase novaScreen composable from the layout package and the navigateTo overload that takes a target parameter. The shared library has moved to a new layout component and new navigation argument names, so these fragments no longer line up with it. The eligible-accounts screen should build again against the current library. The title, the back-navigation behaviour, the opt-in action and the account-navigation behaviour should all stay as they are for users.

SsmEligibleAccountsFragment renders through novaScreen(title, onBackClick, onActionClick = viewModel.openSsmAction, uiState, items). It navigates with navigateTo(target = …, directions = …), using BankingNavDirections.actionToAccount for the account screen and Directions.actionToSearch for retry. The layout API now lives in app.ui.layout as NovaScreen. Its parameters are titleRes, onActionClick, dismissAction and loadingState. FlowFragment.navigateTo names its first argument flowState. The sibling SSM fragments are moving the same way: SsmManageFragment already passes navigateUp as onActionClick and the view-model action as dismissAction. So I map onto the new names by meaning, not by name. navigateUp goes into onActionClick, the SSM action goes into dismissAction, and uiState goes into loadingState. The view model's open action is reached through getOpenSsmAction(), so I call that instead of the openSsmAction property. That accessor probably needs to exist on the view model, so I should check it.

The account destination is now toSsmAccountAction. I have to keep its argument order exactly as accountId, accountName, isOverrideEditable, useDmm, because navigateToAccount receives useDmm before isOverrideEditable. The doc comment warns about that order. The retry route string stays the same. A test should check three things. Back calls navigateUp. The action slot receives the view model's SSM action. Navigating to an account passes the two booleans unswapped.